The footer row in search results calls null checks and equality checks through helpers with unclear names, C3.o_2.f and C3.o_2.a. Nobody can tell from the code what these do. I want FooterViewHolder to use the standard, readable Kotlin runtime null-check and equality calls instead, to match the rest of the code, with no change in behaviour.

FooterViewHolder checks its constructor argument and the SearchData passed to bindData with C3.o_2.f(value, "name"). It tests whether the IndexingItem text equals "IndexingInitializing" with C3.o_2.a. Judging by how they are used, f is a non-null parameter check and a is a null-tolerant equality test. BaseViewHolder, HeaderViewHolder, TransferGroupState, PathUtils and KeySetView are moving the same helpers to kotlin.jvm.internal.Intrinsics, so I will do the same here. That means importing Intrinsics and calling checkNotNullParameter and areEqual. I will not inline plain Objects.requireNonNull or equals calls. Intrinsics keeps the same parameter-name messages and the null-safe equality semantics, and it matches the other files.

Behaviour has to stay identical. A null bind or data still fails with the parameter name. A null getText() must still compare false without throwing, which areEqual gives. The rest of the bind logic is untouched: the indexingInitializing and indexingProgress strings and the plural count. A test should bind an IndexingItem whose text is "IndexingInitializing" and one with a different index and count, and check the resulting text. It should also check that passing null data throws. I should also look for any remaining C3.o_2 uses in the package.